The call-screen test class uses a private helper named R_string to look up string resource ids by name. The name reads like a constant or a generated resource reference rather than a method, it breaks the usual Java camelCase convention, and it clutters the assertions that check dialog and toast text. I want the helper renamed to something short and conventional, with every call site updated. Behaviour must not change. The tests should check the same messages for calling, consultant disconnected, mic muted and video off, and still pass.

Right now the test class has a private method R_string(String name). It resolves a string resource id by calling app.getResources().getIdentifier(name, "string", app.getPackageName()). The assertions pass that id to app.getString and compare the result against what the UI showed. In this file those are the latest alert dialog's message for "calling" and "consultant_disconnected", and the latest toast text for "micro_mute_off" and "video_off". The only problem is the name. An underscore with a capital R looks like the generated R.string class, which is misleading, and it doesn't follow the method naming used elsewhere. An existing helper is called as drawable(app, "icon_micro_off"), which suggests a bare resource-type name fits the style here.

I'll rename it to string(name). It matches drawable in spirit and reads naturally at the call sites: app.getString(string("calling")). I considered static-importing a shared helper or giving it the same signature as drawable, which takes app explicitly. That would widen the change, and drawable probably lives somewhere else, so I'll keep the method private and instance-based like it is now. A method called string doesn't clash with java.lang.String, because Java keeps method names and type names in separate namespaces and it's lowercase anyway. It is still worth checking that no field or other method in the class is already called string.

Every call in the file has to move in the same step: the calling-dialog check, the user-not-found dialog check, and the two toast checks in the mic and video toggle test. Leaving one behind would break compilation. No production code or other file uses this private helper. Nothing new needs testing. The existing tests are the check: they should compile and pass unchanged, proving that the lookup still resolves the same resource names to the same text.